In the accrual generation service, the JSON string built from the request model before calling the report-creation interface is named `finalRequestModel`. It is not a model but its serialized JSON, so the name misleads readers. It should get a name that says what it holds, and behaviour must not change.

Right now the service serializes `requestModel` with `SerializationUtils.toJsonString`, stores the result in a local called `finalRequestModel`, logs it as "Request JSON: …", and passes it to `DeclareBizOperationServiceHelper.createReport`. The name suggests a second model object, or a last version of `requestModel`, but the value is the JSON text. That makes it easy to confuse with `requestModel` itself. I want to rename it to `requestJson`, which matches the log label and what the helper receives.

This is purely a rename of a method-local variable. The serialization call, the log message text, the `createReport` call and the null check on `createResult` stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. Other classes are getting the same kind of naming cleanup, and this fits with it. Existing tests of report creation should pass unchanged. At most, a test can confirm that `createReport` still receives the serialized request.